The date-to-text formatter still depends on the old common-package helpers, so it no longer lines up with the consolidated runtime helpers that the other classes use. It should work against the same runtime date and time types, string decoding and zero-duration comparison. Its output must not change: a date with a zero time of day still prints without a time part.

ValueTextFormatter imports DateTimeValue and ValueAccumulator from the common package. It decodes its date format argument through StringHelper. It skips the time part only when a date was written and the time of day equals ValueAccumulator.TimeUnitKind. That constant's name is unclear, since it reads like a kind and not like a zero value. Sibling classes such as AddWorkingTimeFunction and Calendar are moving to the runtime package, to StringDecoder, and to comparison against ValueAccumulator.ZERO, so this class needs to follow or it will not compile against the shared types.

I'll swap the imports, use StringDecoder.decode with the same byte argument, and compare against ZERO. That keeps the existing rule intact: the time prints when isEpoch is set or when the time of day is non-zero. Callers of this formatter probably need a look for any leftover common-package types. A test should check that midnight dates render date-only. It should also check that non-zero times and epoch values still include the space-separated time.